In the asset management list screens, pull-to-refresh and load-more can interfere. A page can be appended when it should replace the list, or the other way round. After a refresh, scrolling down may stop loading further pages. Refreshing should always give a clean first page, and paging should keep working afterwards.

Today getRevertAsset starts an async request, and the success callback decides between replacing and appending by reading the isRefresh field when the response arrives. That field is shared fragment state. If another refresh or load-more changes it while the request is in flight, or it is reset elsewhere before the callback runs, the response is treated the wrong way. So I will capture isRefresh in a final local when the request is built and have the callback read that value. Each response then follows the intent it was sent with. This keeps the field and all its other uses unchanged.

The scroll listener probably compares oldTotalItemCount with the current item count to avoid firing load-more twice. A refresh that returns the same count as before would then block paging. So refreshData should reset oldTotalItemCount to -1 next to pageIndex and isRefresh. The Repair, Use, Return and ClearScrap fragments get the same two edits. ManageAssetListFragment gets the capture, but its refresh path still needs a look for the reset. A test should start a load-more while a refresh is pending, and check that a refresh returning an equal-sized page still allows load-more.